When the playlist manager has been told to cancel and then gets a request to expand the current playlist, listeners should receive exactly one cancellation error that names expansion as the interrupted step. They should get no expansion results and no extra errors. Clients need this to tell a cancelled expand apart from a cancelled load and from a real failure.

The load path already handles cancellation. The existing test sends a cancel and then expects listeners to see only "[ERROR CANCELLED_LOADING]". Expansion probably does not check the cancelled state the same way. After a CANCEL start command, an EXPAND intent handled in onHandleIntent likely goes on to work on the current playlist, or it sends more than one event. Either way, a listener cannot tell that the expand was abandoned because of the cancel.

I want the expand branch to check the cancelled state before doing any work, broadcast one error carrying an expansion-specific reason, and return, the same way loading does. Reusing the loading reason would be quicker, but a listener could then not tell which operation was interrupted. If that reason value does not exist yet, it needs to be added wherever error reasons are defined and broadcast. The new test should set a current playlist, start the service with action.CANCEL, attach the listener only after that, handle action.EXPAND, idle the main looper so queued broadcasts are delivered, and assert the received list equals exactly "[ERROR CANCELLED_EXPANDING]".